The promotion-result order history screen shows the commission rate as "¥20%", which is wrong: a percentage is not money. Ratio values should display without the currency sign, while real amounts such as the paid money keep it (for example "¥29.00").

StringUtil.toSpanStringSize always prepends "¥" to the value. It then enlarges the integer part with an AbsoluteSizeSpan that starts at index 1 and ends at 1 plus the dot position, or 1 plus the value length when there is no dot. The history row probably passes the commission rate through this same helper, so "20%" comes out as "¥20%". The fix belongs in the helper: pick an empty sign when the value ends with "%". Every span offset then uses sign.length() instead of the hard-coded 1, so the enlarged part still starts right after the sign. A null price still becomes "".

The history test currently asserts "¥20%", so I change it to expect "20%" on tv_store_order_detail_deal_ti_money. I also assert "¥29.00" on tv_store_order_detail_deal_payed_money in the same row. Together these pin down both branches: the percentage loses the sign, and money keeps it.